The frame-type markers for video and audio in the screen-cast service are public even though they only describe the service's own wire format, and the comment on the shutdown routine misdescribes how the worker threads end. Both should match the real scope and behaviour, to avoid misleading later readers.

In the companion object of ScreenCastService, FRAME_VIDEO and FRAME_AUDIO are plain `const val`, while the neighbouring RECEIVER_PORT, CHANNEL_ID and AUDIO_SAMPLE_RATE are private. The frame-type bytes are part of the service's private framing toward the receiver, so I will make them private too. That narrows the API without changing any value. I still need to check the rest of the project for references, such as from MainActivity. If something outside does use them, the narrowing would break the build. The comment beside them describes only the payload format, not where they are used.

The comment on stopCast says that closing the socket is what ends the worker threads. That presents the socket close as the mechanism. The function is guarded by `stopped.compareAndSet(false, true)`, so the workers probably notice the stop and leave their loops on their own, then release the encoder, display and recorder. I will reword the comment to say that, and leave the shutdown logic itself untouched. Nothing changes at runtime. A clean compile, plus a cast that starts and stops normally, is enough to confirm it.